Several Robolectric tests each carry their own copy of the step that brings the loader activity back from the invisible activity it starts before the game's OBB check. The copies have drifted apart. One checks that the started activity really is JustReturnInvisibleActivity; another skips that check. The StartApp run returns RESULT_OK instead of RESULT_CANCELED. Every test should do this step the same way, with the class check.

Today LoadObbComponentTest and LoadObbFromUrlTest each have a private returnFromInvisibleActivity that takes the next started-for-result intent and feeds a RESULT_CANCELED back to the activity. Only the first one asserts that the component is JustReturnInvisibleActivity. StartApp does its own inline version and answers with RESULT_OK. Its setup also repeats what Harness already offers: mountStorage, app, start and unityMessages. I'll put one static helper in Harness that takes the Activity as a parameter, because the test classes keep the activity in their own fields. It asserts the class name and returns RESULT_CANCELED. Harness then needs imports for assertEquals, Activity, ShadowActivity and JustReturnInvisibleActivity.

Both test classes drop their private copies and call the shared helper. That tightens LoadObbFromUrlTest, because it now fails if some other activity was started. StartApp may reach this point with nothing started. So I'll guard the call with peekNextStartedActivityForResult, since getNextStartedActivityForResult would consume the entry before the helper reads it. The behaviour worth pinning down is that IS_OBB_LOADED reaches Unity only after this return, which the existing unityMessages assertions already cover.